The layout values BaseScreen exposes to screens have misleading names. getTopInset() actually returns a horizontal side margin, three percent of the screen width. getBottomInset() returns a content width: the screen width minus four times that margin. Screens such as LevelSelectScreen and PuzzleSelectScreen use them for widths, so the names mislead anyone reading or writing layout code. The names should describe what the values really are. Layout must not change.

Today BaseScreen caches two floats, topInset and bottomInset. It fills them from AdPurchaseManager's bannerScale and dialogScale and exposes them through getTopInset() and getBottomInset(). Their use elsewhere shows what they really are. GameState sets bannerScale to width times 0.03 and dialogScale to width minus four times bannerScale. PuzzleSelectScreen caps an image width with getScreenWidth() - 4 * getTopInset(). LevelSelectScreen sizes wrapped labels with getBottomInset(). None of this is vertical, and none of it is a banner or a dialog. The names are simply wrong. I'll rename the fields and getters to sideMargin and contentWidth and fix the javadoc. I'll do the same in AdPurchaseManager's properties and in GameState's setup comment and calls. Aliasing the old names would keep the confusion alive, so I'm renaming instead.

The getters are protected final, so callers can only be subclasses or classes in the same package. I still need to search every BaseScreen subclass and any Kotlin use of bannerScale and dialogScale, since the Kotlin property rename changes the generated accessors. Order in GameState still matters: contentWidth is computed from sideMargin, and bannerOffset from contentWidth. The values must be the same as before, for example 32.4 and 950.4 at 1080x1920. A small test could check those numbers after initialisation to confirm the rename changes no behaviour.